TakeMarketSlotViewModel no longer compiles. The slot-info model's constructor parameters and the schedule navigator's confirmation-message parameter have been renamed. It still passes the old argument names, so the market-slot take flow breaks the build. It needs to match the current names and behave as before.

Right now TakeMarketSlotViewModel builds its restored SlotInfoUi with the named arguments marketSlotDate and marketSlotUi, filled from requiredTmpSlotDate() and tmpSlot on slotLocalRepository. After a successful request it calls navigateToScheduleScreen with a named argument message. The shared slot-action code is moving to slotDate and tmpSlot as the SlotInfoUi field names. PreCreateViewModel is being moved to those names too, and the base class is being moved to take restoredStateSlotInfo. So this call site has to follow.

The only fix is to rename the named arguments to slotDate, tmpSlot and successMessage. I keep the values, the movementType argument and the flow order exactly as they are. I could pass the message positionally, as CreateSlotViewModel does, but a named argument is clearer. I still need to confirm the navigator's parameter is really called successMessage. A test should check that a successful take clears the sending state and navigates with the slot-confirmed string. It should also check that the restored state carries the repository's tmp slot date and slot.